The app's yes/no prompts still use the older confirm dialog, whose constructor and listener methods (onConfirm, onClick, separate cancel listeners) differ from one screen to the next. The stop-processing prompt in the media dialog, along with the other screens, should move to the newer builder-based confirm dialog, so that every prompt has the same look, explicit confirm and cancel buttons, and a single way to handle taps.

Right now, tapping closeImage in DealMediaDialog lazily builds one ConfirmDialog from a context, the R.string.tip title and the R.string.deal_media_stop message. It keeps that dialog in a field and reuses it on later taps. The ConfirmListener's onConfirm calls cancel() and dialog.dismiss(). Other screens call the same class in different ways. ModifyPersonalInfoActivity uses onClick with a separate setCancelListener. RegisterPerfectProfileFragment uses setPositiveListener. SendFeedbackActivity passes an extra false flag. There is no consistent contract, and button labels are implicit. I could leave the old class in place and adapt around it, but moving each call site to the builder makes the buttons explicit. The title, message, positive button (R.string.dialog_confirm) and negative button (R.string.dialog_cancel) are all set in one chain. Every caller then uses one ConfirmDialog2.ConfirmDialogListener with onPositive(DialogInterface) and, where needed, onNegative.

Here the field type and import change. I build the dialog with the same title and message and both buttons, and cancel() moves into onPositive. Caching the dialog on first tap stays as it is. The same migration touches the other callers. SettingsActivity needs an android.content.DialogInterface import. SendFeedbackActivity sets only a positive button. ModifyPersonalInfoActivity folds its cancel handling into onNegative. A test should check that the close tap shows the tip/stop prompt, that confirming stops processing, and that a second tap reuses the same dialog.